Setting the pay password can crash the app. This happens when the screen is closed or destroyed before a background result arrives and its handler then runs. A late result for a screen that no longer exists should simply be ignored, without a crash.

Both handlers in SetPayPasswordActivity hold the activity through a weak reference, activityRef. In handleMessage each one calls activityRef.get() and then uses the returned activity with no null check. One handler reads a String result, closes the dialog and reacts to it. The other reads an Oauth_Token, saves it and sends the password request. If the user leaves the screen and the activity is collected before the message arrives, get() returns null and the first use of activity throws. Holding the activity weakly exists to allow exactly that collection, so the missing check defeats the point of it.

I'll return early in both handlers when get() gives null. That means no dialog dismissal, no token save and no follow-up request. Once the activity is gone there is no dialog left to close. The existing comments about null msg.obj values still apply once the activity is present. A test should post each message after the activity reference has been cleared and check that nothing throws.